Many of our RPJ program classes wrap every integer literal in Integer.valueOf before passing it to the runtime helpers. This shows up in indicator lookups such as qRPJ.qIN.get(Integer.valueOf(10)), in eval, le, gt, plus and qMinus calls, and in qSubst offsets. It adds noise to code that is already dense and hard to read. We want these calls to take the plain int literal directly across the affected programs, with no change in behaviour. The goal is that reviewers can read conditions and loop bounds at a glance.

Today the program code boxes many numeric literals by hand before handing them to the runtime. The indicator checks in tes1, ctp1, ctpu and gec1 all go through qRPJ.qIN.get(Integer.valueOf(n)). The single-pass for loops over £mu_v5do01l_9 through _12 use eval(Integer.valueOf(1)), le(Integer.valueOf(1)) and plus(Integer.valueOf(1)). posi compares cont with gt(Integer.valueOf(1)) and subtracts with qMinus(Integer.valueOf(2)). The £g25 setup passes the length 116 and the qSubst positions 66 and 60 the same way. The $a key-mapping block in the gef3 area does it for every assignment and for the le(0) guard. None of this changes what gets computed. It only makes each line longer and harder to scan.

There is a plain int literal right beside some of these boxed ones. In that same file, calls such as qRPJ.qIN.get(11).eq(ON) and qRPJ.qIN.get(45).eval(...) already pass a bare int. Those compile and evaluate the same way, so at least the indicator lookup accepts an int, probably through autoboxing or an int overload. For eval, le, gt, plus, qMinus and qSubst I am assuming the same holds. The calls involved may take a Number or Object, or have int overloads. If a method only takes Integer, autoboxing still covers it. If it takes Number or Object, an int literal boxes to Integer, which is exactly what Integer.valueOf produced. Either way the target type stays the same.

The one edge case I need to rule out is overload resolution. If some helper has both an int overload and an Integer or Object overload, and they behave differently, then dropping the explicit box would quietly switch which one runs. I still need to look at the QData, indicator and numeric field classes for such overloads, mainly on eval, qSubst, qMinus and the comparison methods. A related case is cat(..., 0) and cat(..., 0, true) in the other programs: the 0 sits beside other arguments, so the overload picked there should be checked too. I am deliberately leaving Double.valueOf(0.999999) in maxdif.plus alone. The scope here is integer literals only. Changing that one risks picking a different numeric path, so it belongs in a separate decision.

I prefer a mechanical literal-for-literal replacement over adding constants or helpers for the indicator numbers. Named indicator constants would be a bigger and more opinionated change. It would also clash with the many calls that already use bare ints. The aim here is only to drop noise, not to restructure anything. The loop shapes, the qRunnable() guards, the jump targets and the comments all stay as they are.

The same pattern runs through the other RPJ programs. That includes V5V5C0's indicator copies and the g23 parameter resets, V5V5V0's £pdspr.gt(9) and gt(11) guards, maxdif/mindif and qSubst(3, 1), and V5DO07A's 1-to-50 loops. All of them should be converted in the same pass so the code base stays consistent. I will search for any remaining Integer.valueOf( in the program classes afterwards.

For tests, the behaviour to lock down is unchanged outcomes. The checks should cover that the key-to-$a mapping still picks the highest-numbered indicator that is on, and that $a of 0 skips the detail call. posi should still reduce cont by 2 only when cont is above 1. The 3564 video-type check should still turn on indicator 45 only when the text from column 66 is non-blank. The single-pass loops should still run at most once. A clean compile with no new ambiguity errors is the first gate.